The log queue has three reliability problems. First, dedup compares only the hash codes of event UUIDs, so a new event whose UUID happens to share a hash with an earlier one is silently dropped. Second, when no post call can be made, pending logs are thrown away even when the failure policy asks for them to be saved to disk. Third, stopping or resetting a disk load is not coordinated with other users of the load state. Logs should not be lost in any of these cases.

Right now enqueue keeps `uuid.hashCode()` in a `HashSet<Integer>` and rejects any event whose hash was seen before. Hashes collide, so two different UUIDs can clash, and the later event vanishes without notice. Storing the uuid object itself in the set makes rejection depend on equality, not just the hash. The set now gains an entry for every accepted uuid, including ones whose hash collides with an earlier uuid, so it can grow by more entries than before; `clearQueues` still clears it. I'm typing the set as `Object` because the uuid's declared type is unclear from here. In the post path, when `activeCall` is null, the code clears `pendingLogs` and then calls `applyFailurePolicy`. If the policy has `FAILURE_POLICY_BLIT_TO_DISK`, there is nothing left to write. So I only clear when that flag is absent, and let the policy handle the logs otherwise. I should check that `applyFailurePolicy` drains or clears `pendingLogs` on the blit path, so they aren't posted twice later.

`loadFuture` is documented as guarded by `lock`, yet `stopLoadingFromDisk` and `resetLoadFromDisk` read and cancel it without holding the lock. That leaves a window where another thread swaps or nulls it between the check and the cancel. I'm wrapping both in `synchronized (lock)`. In stop I test and null the field directly under the lock instead of calling `isLoading`/`clearLoadFuture`. Reset still calls `clearLoadFuture` after the synchronized block, so I need to confirm that method takes the lock itself, or that calling it outside the block is fine. Tests should cover two distinct uuids with equal hash codes both being accepted while a true duplicate is rejected, pending logs surviving a null call under the blit-to-disk policy, and stop during an active load cancelling the future and leaving it null.